The ad details model, like other response models, maps its JSON keys through an annotation with an unclear name (`zc.b_2`). I want these classes to use Gson's standard field-name annotation, so the mapping is readable and clearly tied to Gson, and every JSON key stays exactly the same.

`AdDetails` binds its private fields to short wire keys: "ic", "img", "tit", "dsc", "star", "com", "pkg_name" and "lnk". It does this through `@b_2`, imported from `zc`. The name says nothing about its purpose. It only works if that type behaves like Gson's `SerializedName`. I will swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string as it is. The server contract must not move. I will not keep `b_2` and simply document it, because that leaves readers guessing about what the annotation does. `iconDrawable` and `imageDrawable` stay unannotated, and `starRating` keeps its -1f default.

`AdItem` nests `AdDetails` under "ad_ful_det". `AdItem`, `AdResponse` and the billing models need the same switch, so that no class mixes the two forms. After that I still need to search for remaining `zc.b_2` uses, and probably check any keep rules that name it. A test should parse a JSON sample that uses these keys and check that every field is filled. It should also check that a payload with no "star" key still gives -1.